The coroutine classes, among them PerpetualViewModelEffect, compare against a CoroutineSingletons.COROUTINE_SUSPENDED marker that belongs to a local helper, not the Kotlin runtime. A suspended result from real coroutine machinery might therefore never be recognised. They should use the standard library suspension marker.

Right now invokeSuspend in PerpetualViewModelEffect stores CoroutineSingletons.COROUTINE_SUSPENDED in suspendMarker and checks results against it. That only works if every suspending callee returns the very same object. Real kotlinx coroutines return the marker from kotlin.coroutines.intrinsics. The sibling classes DebouncedCollector, WebSocketReconnectLoop, ChartCandlesContinuation and the uniffi task classes have the same problem, so I am fixing them all together. I considered making the local singleton an alias of the real marker, but importing COROUTINE_SUSPENDED directly is simpler and removes a lookalike name. For the same reason I am also importing Continuation from kotlin.coroutines and CoroutineScope from kotlinx.coroutines.

In this file the fix is the import block plus the one assignment. How the body branches on kind does not change. A test should drive an effect through a callee that truly suspends. It should check that invokeSuspend returns the standard marker unchanged and that a later resume finishes the body.